The OES dataset player leaks its metadata file reader. The reader opened for the camera data is never closed, even when parsing succeeds, and a malformed file also leaves it open. Calling stop() also crashes with a null pointer when the video never opened, or when stop comes before setup has finished. It should be possible to stop the player at any point without a crash, and it should not keep file handles open.

At present the constructor reads the intrinsics line, then the extrinsics line, then timestamp lines from bufferedReader until end of file or the first empty line. Nothing ever closes the reader. That leaks on the normal path, and again whenever parseIntrinsics, parseExtrinsics or Long.valueOf throws. I will wrap the parsing in try/finally and close the reader in the finally block. That way it is released on success and on failure, and any exception still reaches the caller. I keep the parsing order and the empty-line stop rule as they are. The sibling TangoDatasetPlayer needs the same treatment, and VideoDecoder.extractVideoFormat also needs to release its MediaExtractor, so I am fixing all three together.

In stop(), the code calls mExternalOesSurface.release() and mVideoDecoder.release() without any check. Both fields are probably null if the video failed to open or if stop runs before the setup posted to the handler has run. I could try to guarantee that setup always finishes before stop, but that would mean extra synchronization with the handler thread. A null check on each field inside the existing mSyncBlock is simpler and matches what the other player does. mThread.quit() and the rest of teardown stay unchanged. Tests should cover three things: stop() called right after construction, or after a bad video path, does not throw; a malformed metadata file still raises its exception; and the reader is closed after both successful and failed parsing.